The callback classes use short, unclear interfaces like a4.a_2, with entry methods named a(), h() and f(). Other Kotlin code can't pass them as ordinary Kotlin function values. Each should implement the matching standard Kotlin function type, so it interoperates and is readable.

FilterStateAction implements a4.a_2 and exposes its behaviour through a(). That method switches on $r8$classId to pick one of three handlers over $listState$delegate and $resultState$delegate. Sibling classes follow the same pattern: ViewModelAction also uses a4.a_2 and a(). Two-argument composables use a4.e_2 and h(). ItemListContent extends b4.j and implements a4.g_2 with f(). Those shapes line up with Kotlin's Function0, Function2, Lambda and Function4. So I'm switching FilterStateAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding an adapter that wraps a4.a_2, because that would keep two parallel function types alive.

The switch body stays as it is, so behaviour per classId is unchanged, including the rule that kind 0 clears the result only when the list is not busy. This only works if it happens across the codebase at the same time. Fields, constructor parameters and casts typed a4.a_2 or a4.c_2 become Function0 or Function1. For example, SummaryTextContent casts its value to Function0, and PagerBarContent holds Function0 callbacks. Any remaining call sites of a() or h() probably still need a look. A test should invoke FilterStateAction for each classId through Function0.invoke and check that the state holders change as they did before.